Several identifiers in the app are misspelled. In the profile screen's list adapter, the local variable holding the current item is named `prifileItem` instead of `profileItem`. In the car editing screen, the brand field is named `carBandView` instead of `carBrandView`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In `ProfileActivity`, `onBindViewHolder` takes the `ProfileItems` entry at `position` from `mData` and stores it in a final local called `prifileItem`. That local sets the compound drawable, the main text and the secondary hint. The click listener also captures it to pass `getType()` into `handleItemClicks`. The misspelling is purely cosmetic, so the fix is a rename of that one local and its uses inside the method, including the use inside the anonymous `OnClickListener`. Because the variable is final and local, nothing outside this method can depend on its name.

The same cleanup covers `carBandView` in `EditCarActivity`, which becomes `carBrandView` wherever it is assigned, read, validated or given a listener. That screen also has a colour lookup that calls `getColorInt()` on the car colour object and passes the result to `Color.parseColor`. It should switch to `getColorString()`, which probably means the accessor is renamed in the colour model as well, so I need to check that class. Since no logic changes, compiling is the main check. A quick manual run of both screens would check they still bind, validate and colour as before.